The command-line client can already define and build APAR fixes and run the other host jobs, but it has no way to define or build PTFs. There is also no way to start a driver build or to create a mainframe driver from the command line. Users who service a release have to leave the batch client for these jobs. Running them unattended from scripts is what the client is for. The client should accept PTFDEFINE and PTFBUILD, including their /ODEBUILD forms, with PTFBUILD picking up the PTF sets that an earlier PTFDEFINE saved under its BUILD= id. It should also offer the ODE driven build and mainframe driver create commands.

Today the handler registers its processes in one place in its constructor. The list covers the PDT jobs, setup, requisites, APAR check, APAR build and the inspection package. Processes with a plain and an ODE form are registered in pairs through the two-argument addProcess, with false for the plain form and true for the ODE one. Which form a user gets is decided by the ODE mode. APARBUILD works because a helper loads the saved MBABuild named by BUILD= before the processes are built. That helper only does the load when the command is APARBUILD and HELP is not asked for. The same build object is then handed to both the APARBuild and ODEAPARBuild constructors. Nothing comparable exists for PTFs, so PTFDEFINE and PTFBUILD simply are not reachable from the command line.

The cause of the gap is just missing registration plus missing loading. I am adding PTFDefine and ODEPTFDefine as a plain/ODE pair. PTFBuild and ODEPTFBuild go in as a second pair. ODEDrivenBuild and ODEMainframeDriverCreate go through the single-argument addProcess, like APARInspectionPackage, since I am treating them as standalone commands. PTFBUILD needs the state that PTFDEFINE saved, and that state is a PTFMultiSetInfo rather than an MBABuild. So I am writing a sibling loader, loadPTFBuild, instead of generalising the APAR one. The two differ in the command name they gate on, the type they check, and the error text. A shared helper would need a class parameter and a cast back at each call site, which buys little for two short methods.

Edge cases follow the APAR pattern. For any command other than PTFBUILD, or when BUILD is absent, or when HELP is among the switches, the loader returns null. This keeps help output and unrelated commands from touching stored builds. Both PTF build processes must therefore tolerate a null PTFMultiSetInfo when they are only constructed and never run, which probably needs a look in their constructors. If the id names something that is not a PTF build, I throw SyntaxError with "Build <id> is not a PTF build." That way a user who passes an APAR build id to PTFBUILD gets a clear message instead of a ClassCastException. The command comparison is case-insensitive, matching the APAR loader.

Other files have to carry the real work. That means the process classes themselves and whatever saves PTFMultiSetInfo under a build id during PTFDEFINE. It also means the printed hint telling the user which PTFBUILD BUILD= to run next, which the tests parse. The driven build relies on new step classes such as DriverControl and the DRVRBLD phase caller. Because the PTF build is loaded in the constructor, MBBuildLoader errors surface before any process runs. That is consistent with APARBUILD.

A test should run PTFDEFINE from the client's start and extract the BUILD= id from its output. It should then run PTFBUILD with that id, in both the plain and /ODEBUILD forms. The checks are that PTF numbers land in the PDT and that levels in the library change as expected. It should also pin that PTFBUILD with a non-PTF build id fails with the syntax error, and that PTFBUILD with HELP does not load anything.